When a group is created or synced, the app stores its participants but not the users it doesn't already know. Those members have no stored user, and the new group doesn't show on the home list. Unknown participants should be fetched and stored, so the group appears.

Right now, handling a conversation response in MixinJob builds a ParticipantEntry for each participant, puts the OWNER first, and calls participantDao().replaceAll. Nothing checks whether each participant exists in the user table. The home list probably depends on those user rows, so a fresh group whose members were never stored stays invisible. The create test inserts Alice's user row by hand, and I want to drop that workaround.

Inside the participant loop I will collect every userId for which userDao().findUserById returns null. If any are missing, I queue one RefreshUserJob in the background for all of them. I prefer one job over a job per user, and over fetching inline. An inline fetch would tie participant storage to several network calls. The job de-duplicates the ids, retries on IOException, and skips any user the server won't return. For this to work, BaseJob needs a transient userService. Its injection in the job manager still needs a look. The test should create a group with unstored members and confirm that the home list shows it.